In the audio resource list, loading a page that does not contain the currently playing item can wrongly treat another entry as current. Picking an item from the list does not update which entry the screen treats as current. When a load fails at an outer level, the pull-to-refresh spinner can keep spinning. The list should only mark the current item when it is actually present. Tapping an entry should make it current. Every failed load should end the refresh or load-more indicator, and the screen should keep track of whether more pages remain.

Right now, after a page of `fList.getDatas()` is added to `courses`, the code scans for the entry whose id matches `course.getId()` and sets `currentIndex` on a match. It then always runs `course = courses.get(currentIndex)`. If there is no match, `currentIndex` keeps whatever it held before, so `course` can silently become a different audio. If that stale value is out of range, the call can throw. I want a flag recording whether the match was found. I reassign `course` only on a match. Otherwise I set `currentIndex` to -1 so nothing downstream assumes a valid position. `adapter.setCourseId(course.getId())` still uses the unchanged `course`, which is the right highlight.

The item-click path sets `course = courses.get(position)` but never touches `currentIndex`, so prev/next logic probably drifts from what is actually selected. I'll assign `currentIndex = position` there. Any code that reads `currentIndex` should be checked to make sure it tolerates -1.

In the callback, the else branch that finishes with FAIL only covers the innermost condition. When either outer check fails, `refreshview` never gets `refreshFinish` or `loadmoreFinish`, and the spinner hangs. I'll add matching else branches at both outer levels, choosing between them by `page == 1` as the existing code does. I'll also set a `hasMore` field alongside `setCanPullUp`, true only when the page is full (the size is not below `pageSize`). That field needs declaring if it doesn't exist yet.

Tests should cover: a page without the current id leaves `course` unchanged and `currentIndex` at -1; a click updates the index; a failure at each level ends the right indicator; and `hasMore` follows page size.